When the deal list is scrolled to its end without a connection, no page loads, but the page counter still moves on. Once the connection returns, one page of deals is skipped. Also, if a page load fails, the progress bar is hidden from a background thread and the list stays disabled with loading still flagged. Offline paging should skip nothing, and a failed load should leave the list usable.

In the scroll handler, reaching the end bumps currentPageNumber, rewrites mDataRetrievedURL for the next page (probably swapping pageOldItem for pageNewItem), disables the list and calls updateResponseSearchResultDataAsyn. When the connectivity check fails, that method re-enables the list and, probably, returns without setting isRetrievingData. The advance is never undone, so the next scroll asks for the page after the one that never loaded. Right after the call I check isRetrievingData. If it is false, no request started, so I decrement currentPageNumber, put pageOldItem back in the URL and reset priorFirst to -1 so the next scroll at the end triggers again. Doing it here keeps the undo next to the advance, and the async method needs no new return value.

The worker's catch block calls mProgressbar.setVisibility off the UI thread, and it leaves isRetrievingData true and the list disabled, so paging stays blocked for good. I post a Runnable through mAppDataHandler that clears the flag, hides the progress bar and re-enables dealimprintSearchListView. A test should scroll to the end offline and check that no page loads. It should then restore the connection and check that the next scroll loads the page that was missed, not the one after it.